The popup widgets in the common library give their transparent background as a bare magic number, and one view reads its styled attributes by hard-coded index. Both are easy to misread and break quietly if attribute order changes. Express these values by name so intent is clear and robust.

In SingleSelectedPop, the show path calls setBackgroundDrawable(new ColorDrawable(0)) before dimming the window with backgroundAlpha(context, 0.5f) and showing at the bottom. The 0 means a fully transparent ARGB color, but a reader has to know that. PopupWindowBase does the same thing, so I'll switch both to Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so the transparent drawable and the dimming behave exactly as before. Keeping a ColorDrawable at all matters, because PopupWindow probably relies on a non-null background for outside-touch dismissal on older platforms.

CicleView has a related readability problem. It calls getColor(0, …) and getDimensionPixelOffset(1, …) on the Cicle_View array, and that only works while the attribute order stays the same. I'll use the generated R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius constants and trim the comment to the defaults. A test should check that a view with no attributes still gets white and 10 px, and that set attributes are read correctly.